The count model list screen still depends on the old MVP activity base and the old tracking parameter map. Those no longer line up with the new counting-model contract and its presenter, which load the model groups into tabs. The screen should build and run on the shared base activity and the current tracker parameter type. Page-name tracking and tab loading should keep working as they do now.

CountModelListActivity currently extends CountModelListMvpActivity from the autocount.activity package and calls presenter.attachView() after super.onCreate. It does this so the view binding exists before the presenter calls setupViewPager. Its static addPageNameParam takes a tracking.TrackParamMap and puts "page_name" = "model". The contract now declares a View with setupViewPager and a Presenter with attachView. The Kotlin CountModelPresenter extends BasePresenter, posts to the template category endpoint, and pushes the result into setupViewPager, or into showError on failure. The activity has to sit on a base that works with this presenter. I'm switching it to CountModelListBaseActivity from injection.countactivity. That base probably exposes the injected presenter as mPresenter, so the call becomes mPresenter.attachView(). I'm keeping the ordering comment and the call position as they are.

Tracking moves to com.dylanc.tracker.TrackParams. I'm changing only the parameter type and keeping the name trackParamMap so the body doesn't change. Every caller of addPageNameParam still needs a look, because any that pass a TrackParamMap would break. A test should check that the tabs fill in after onCreate, that errors go to showError, and that addPageNameParam still adds page_name = "model".